The falling gold coins run on their own raw clock, so they probably ignore the system's animator speed setting. A user who slows or speeds animations in system settings still sees coins fall at the same fixed pace. The coins should fall at the speed the platform's animation setting implies, keep their staggered random positions and loop endlessly until stopped, as they do now. The existing tests that check whether the coins are animating must keep passing.

Right now GoldDropView drives the coins with a TimeAnimator. Its listener stores totalTime and posts an invalidate, and onDraw takes time modulo FALL_MILLIS (2000), divides to get a fraction, adds each coin's phase and wraps with % 1f. Elapsed wall time therefore sets the speed directly, which probably means the animator duration scale is never applied. I want a ValueAnimator from 0 to 1 with a 2000 ms duration and infinite repeat. It owns the timing, the update listener only posts an invalidate, and onDraw reads getAnimatedFraction(). That removes the time field and the FALL_MILLIS constant. Keeping the per-coin phase addition and the % 1f wrap preserves the staggering, and it also covers the jump from 1 back to 0 at each repeat. The radius offsets at top and bottom stay the same, so a coin still enters and leaves fully off-screen. I use a ValueAnimator instead of adding scale handling to the TimeAnimator, because the framework already handles duration, repeat and scaling.

The test that reads the private "animator" field by reflection and casts it has to cast to ValueAnimator, since isStarted() is what it checks. In the hinted() helper, the repeating animator probably keeps the main looper busy, so I pause ShadowChoreographer and advance the looper by 16 ms on each await poll. Frames then come only as time passes, and the test has to pin down that the HINT popup still shows after the mall restarts.